The level list's item click handler names its parameters arg0, arg1, arg2 and arg3. This makes it hard to tell which one is the tapped row. Give them meaningful names so the handler reads clearly. How clicks, locking and the shake animation behave must not change.

The onItemClick listener in LevelsActivity gets the tapped row as arg1. It reads the level_locked and level_id TextViews from that row, parses the lock text with Integer.parseInt, and for a locked level plays the shake animation on arg1. The placeholder names hide which argument is the row, and the comment about shaking the tapped row rather than the whole list is harder to check because of it. I'll rename the four parameters to parent, view, position and id, which matches the usual AdapterView naming. Every use of arg1 inside the handler then becomes view: both findViewById calls and startAnimation.

This is only a rename, with no change in behavior. Parsing still throws NumberFormatException if the lock text is not a whole number, and I'm leaving that as it is. I need to make sure no arg1 is left anywhere in the handler body, including code between the two spots I'm editing, or the class won't compile. The compiler will catch any I miss. A test only needs to confirm that tapping a locked row still shakes that row and tapping an unlocked row still goes down the unlocked path.